The endpoint constants on ReqApi's nested API holders are named inconsistently. Some are camelCase, such as queryHotQueList200630 and queryQueListV191029, while others are upper-case. Callers should reference every endpoint constant in one consistent constant-style form, so the request code reads uniformly and is easier to maintain.

In the topic question list, the latest and unanswered branches pass ReqApi.QuestionApi.queryHotQueList200630 and queryQueListV191029 to requestAsyncWithProgress. Those are camelCase names for static endpoint strings. The rest of the codebase is moving those fields to upper-case constant names, so these call sites must follow or they will not compile. I am only updating references here. The request code 4001, the params map and the type token stay unchanged, so behaviour should be identical as long as the renamed fields keep the same values.

The else branch still uses queryTopicQueList. Whether it gets renamed too needs a look at QuestionApi. I leave it alone for now rather than guess a name. Other callers are being touched in the same sweep, including some that move to QuestionApi.SEARCH or QUESTION_LIST. A compile of the whole project is the real test here. It should be backed by a quick check that the latest and unanswered tabs still hit the same endpoints.